On devices that have no mobile radio, such as wifi-only tablets, calling dfp_update crashes. The connectivity service returns no network info for the mobile type there, and the extension reads its state anyway. The ad refresh should work whatever mix of network types the device has: load and show the banner when any connection is up, hide it when a present network reads as disconnected. Separately, dfp_destroy should fully release the banner view, not just drop it from the layout.

Right now dfp_update asks the ConnectivityManager for network info at index 0 and index 1, then calls getState() on each result straight away, both in the connected check and in the disconnected check. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first condition throws a NullPointerException before wifi is ever checked. I'll fetch both NetworkInfo objects once, into mobile and wifi, and guard each state comparison with a null check. Keeping the index-based calls and adding guards is the smallest change that keeps the rest of the logic as it is.

The branching should keep its current meaning. If either present network is CONNECTED, the ad loads and becomes visible. Otherwise, if a present network is DISCONNECTED, the ad goes invisible. Any other state leaves the ad alone. If both networks are missing, nothing changes, which fits that existing fall-through. The comment above the check needs rewording to mention the skipped null case. The existing note that this method throws when setAdUnitId has not run still holds, and that is not my concern here.

In dfp_destroy, removing adView from its parent and then nulling it leaves the view's internal resources alive. Calling adView.destroy() between those two steps releases them properly. For the test, I'll extend setNetwork so that a null mobile state installs null network info. Then I'll add a case in the update test where mobile is absent and wifi is connected, and assert that the banner ends up VISIBLE.